The editor's callback handler no longer builds against the current palette listener and style controller. The size/colour listener interface has moved to another package and its colour-picked callback has a new name. The controller's text-colour and highlight style fields have new names too. Picking a colour from the palette must keep working as before: the text colour for target 1, the highlight for target 2, and the palette still closes.

Right now EditorCallbackHandler imports SizeProgressListener from app.editor.palette and overrides onColorPicked(int color, int target). For target 1 it reads styleController.fontColorStyle, and for target 2 it reads styleController.bgColorStyle. In each case it calls onSelection(color) when the style is non-null and then looks at currentEditor. The interface now sits in the palette package and declares the colour callback as onColorSelected. The controller exposes fontClrStyle and bgDynamicStyle. The handler matches neither, so it fails to compile. Because of the @Override, the compiler reports the mismatch instead of letting the method quietly stop being called. I could bridge the old names with a small adapter or alias fields. That would leave two vocabularies for the same thing, though, and the rest of the editor is probably moving to the new names the same way (the lambda code is switching to boldStyle and currentEditor). So I point the import, the override and the two field reads at the new names and leave the logic alone.

The behaviour has to stay the same. A null style still skips the colour but closes the palette, as the existing comment says. currentEditor is still read from styleController after onSelection, and other target values keep their current paths. A test should cover three cases. A palette pick with target 1 reaches the text-colour style's onSelection with the chosen colour, and target 2 reaches the highlight style's. With a null style nothing throws and the palette still dismisses. Any other implementers or callers of the old callback name probably need the same update, so that is worth checking.